The apply list screen can show wrong data when several list requests are in flight: a reply to an older request can land after a newer one and overwrite or mix into the list. Also, if loading the next page fails, the whole screen switches to the loading-failed state even though the first page is already shown. Only the newest reply should count, and a paging failure should affect only the footer.

Each list call builds a SearchOneselfRequestInfoRequest, tags it with an id, sets this fragment as the callback and executes it. onRestComplete then switches on request.getId() and applies whatever comes back. Nothing ties a reply to the call that is still current, so a slow earlier request can complete after a newer one and still be applied. I keep a reference to the last request issued in the request method and, at the top of onRestComplete, return false for any request that is not that one. Comparing by identity is better than comparing ids, because two calls can share the same id. Returning false probably means "not handled", which still needs a check against what the base class does with it.

In onRestError every failure puts mUiSceneView into LOADING_FAILED. For a LOAD (next-page) failure that hides rows already on screen. I skip the scene change when the id is LOAD and keep setting the footer to Error, so binding the last row can retry that page. Tests should show that a stale success is ignored, that a LOAD error leaves the list visible with the footer in Error, and that other errors still show the failed scene.